The set-new-PIN login screen no longer builds. It still refers to the PIN field by the old id in the shared PIN-entry layout, and its "PIN complete" callback no longer matches what the PIN field library now expects. The screen should build again and behave as before. Filling the last box or pressing Done/Next on a full PIN opens the confirm step once. A partial PIN is ignored. The keyboard hides when the screen stops.

The fragment reaches the PIN field through `binding!!.pinEntryBinding.pin` in three places. `onEditorAction` reads its text. `onStop` hides the keyboard. The setup block wires the completion listener, the editor-action listener, focus, and a `CredentialFocusListener` with field number 4. The included layout now exposes that field as `enterPin`, so every reference has to follow. I'm renaming all three rather than aliasing, because a stray `pin` would fail to resolve anyway.

`PinField.OnTextCompleteListener.onTextComplete` now returns a Boolean. I'll return `true` after calling `showConfirmPin(newPin)`, which probably tells the field the completion was handled. I still need to check what `false` would do in the library. `ConfirmPinFragmentLogin` gets the same treatment around `submitPin`, so both screens answer the callback the same way. `CredentialFocusListener` has to exist in `app.soldemex.ui.fragment` for the focus wiring to resolve. It only shows the keyboard when the field gains focus and the keyboard isn't already up. The number it receives is kept, but its `onFocusChange` doesn't use it.

Nothing about behaviour should move. The completion listener and the editor action can both fire for the same PIN. The tag check inside `showConfirmPin` still keeps a second confirm screen from being added, and a partial PIN is still ignored on Done/Next. A test should pin down that the screen compiles. It should also check that entering four digits pushes exactly one confirm screen even when Done follows, that a short PIN does nothing, and that `onStop` hides the keyboard on the renamed field.